On the QR-code screen for sending files, two things go wrong. First, if the user grants only part of the location permission request, the page closes but the file-send service keeps running, and the permission explanation dialog is left open. Second, if the page opens without a network, tapping refresh later shows a new code but never starts the send service, so the receiver cannot connect.

Right now onPermissionsDenied in ShowCodeActivity shows a toast and calls finish(), and that is all it does. With a partial grant, such as coarse location granted and fine location denied, the granted callback has probably already started FileSendService before the denial arrives. The page then goes away and the service stays up. The permissionDialog is also never dismissed. So in the denial path I stop FileSendService with stopService, dismiss permissionDialog, and then finish. Stopping a service that never started should do nothing harmful. The select activities need the same dismiss call, because they have the same denial path.

The refCode handler re-encodes the code from the IP address and wifi BSSID, but it only does that. If the page opened offline, nothing starts the service. I start FileSendService inside the success branch of refCode, right after startCodeGeneration. Calling startService again while the service is already running should only send it a new start command, but I still need to check how FileSendService handles that. A test should cover a coarse-only grant: the service starts, then it is stopped, and the page finishes.